UserStore talks to the Firebase Realtime Database through short, unclear type and method names such as j5.e_2, j5.p, .i(), .b() and .m(). These hide what each call does. It should use the ordinary Firebase database API, with ValueEventListener as the loadUser callback, so the code reads plainly.

Today userRef builds its reference as j5.g_2.b().c(event).i("tableUser"). loadUser takes a j5.p callback and calls .i(userId).b(callback). saveUser calls .i(user.userId).m(user). The names say nothing about their meaning. From how they are used here, and in the test helpers and CommentStore that change alongside, they line up with getInstance, getReference, child, addListenerForSingleValueEvent and setValue. j5.e_2 stands for DatabaseReference and j5.p for ValueEventListener. I will use those names directly and leave the behaviour alone: the same event/tableUser/userId path, a one-shot read, and a plain overwrite on save. The note that user.userId must be set still holds, since it picks the node.

The signatures change type. loadUser now needs a ValueEventListener and userRef returns a DatabaseReference, so every caller of both still needs a look and may need to move over too. A test should pin the round trip: a user saved for one event sits under that event's tableUser/userId node, and loadUser delivers it once through onDataChange.